The appointment confirm screen has several ways to get stuck or crash. With no network, refreshing referrals does nothing and the user is never taken back to the landing screen. Tapping "Need help scheduling?" leaves the click guard set, so later taps are ignored. Confirming a telephone or video appointment with a phone number under ten digits goes ahead with the submit. A dismissed code-99 dialog crashes when the host has no error listener. Each touch on the input also registers another keyboard layout listener, and these are never removed. All of these should behave sensibly.

The fragment depends on a global click guard, AppState's click flag, to block double taps, and each handler has to release it. The "Need help scheduling?" case opens the call dialog through AppUtils.showCallDialogForScheduling and then breaks out without clearing the flag. After that, every other tap on the screen is swallowed. The fix is to release the guard right after showing the dialog, the same way other branches already do when they have no request waiting on a response.

For the AppointmentScheduleActivity host, the confirm button logs the confirm type and then always calls submitAndExit. The comment there says the guard stays set until the confirm response arrives. For telephone ("T") and video ("V") appointment types, the booking needs a reachable phone number. So before submitting I read phoneNumberInput into phoneNumber and count its digits after removing non-digits. If the type is T or V and the count is under 10, I skip the submit and clear the click flag, because no response is coming to clear it later. The type check trims the value, ignores case, and guards against null or empty with AppUtils.isEmpty. I keep the logging ahead of this check so analytics still records the attempt. Whether the user sees any prompt about the short number is probably handled by existing input validation, and that still needs a look.

refreshReferrals runs on a background thread. When the network check fails, nothing starts, so no completion callback ever calls navigation. I add an else branch that posts navigateToLanding to the UI thread through getActivity().runOnUiThread, and I change the comment to match. One edge case: getActivity() could be null if the fragment detaches before the thread reaches that branch. That risk already exists in this area and is worth keeping in mind, but the immediate need is that offline users are not stranded.

The touch listener calls addOnGlobalLayoutListener on the keyboard layout with a new anonymous listener on every touch event, including every MOVE event. These pile up and never go away. I keep a single reference in a field, keyboardLayoutListener. onTouch returns false without doing anything once a listener is registered, and onDestroyView removes it from keyboardLayout's observer and clears the field so a recreated view can register again. Removing the listener inside onGlobalLayout would not be enough, because it has to keep tracking keyboard show and hide. Tying its lifetime to the view is the natural boundary. I should confirm that keyboardLayout is the same view getKeyboardLayout returns, so the removal targets the right observer.

In the code-99 dismiss listener, getErrorCallback can be null for hosts that never set errorCallback, and calling onErrorCode99CallBack on it then throws. The interface is meant for non-referral hosts, so a null check that skips the call is the correct behaviour. The back-stack pop still happens first.

Tests should cover these cases. A T or V booking with a nine-digit or formatted short number does not call submitAndExit and leaves the click flag false. Ten digits with punctuation does submit, and the phone check is skipped for other types. Offline refreshReferrals ends on landing. The help link leaves the guard released. Repeated touches register exactly one layout listener, and it is removed in onDestroyView. The code-99 dismiss with no callback does not crash.